The shop list screen registers a listener for user-info changes, which keeps the shown points current, but never unregisters it. After the screen closes, the singleton still holds the listener and the dead activity with it, and keeps calling it. The listener should stop once the screen is destroyed.

Right now ShopListActivity passes an anonymous InitUser.UserInfoChangedListener straight to InitUser.getInstance().addUserInfoChangedListener during view setup. The listener's changed(User) callback checks hasLogin() and then updates the points. Because the listener is anonymous, nothing keeps a reference to it, so it can't be removed later. The singleton holds the listener, and through the listener the activity, for the whole life of the process. Every time the screen is opened, another listener piles up, and each one touches views of a finished activity.

The smallest fix is to store the listener in a field when I register it, assigning it inline so the setup code stays where it is. Then in onDestroy I call removeUserInfoChangedListener with that field. I still need to check how removeUserInfoChangedListener behaves when given null, in case registration never ran. This fits the other cleanup going on, such as removing the pay countdown in OrderDetailActivity's onDestroy. A test should open and destroy the activity, fire a user-info change, and check that the destroyed instance no longer gets the callback.